When a WiFi connection is converted to its proto form, the static IP, subnet mask and gateway fields may come out as host names or lookup results instead of the numeric addresses the user configured. Clients need the literal address strings to display and round-trip the settings correctly.

In WifiConnection.toProto, the ip_address, subnet_mask and gateway fields read the stored InetAddress values through hostName. On an InetAddress, hostName returns the name the object was built with, if any. Otherwise it may try a reverse lookup and return whatever name comes back, which falls back to the address text only when no name is found. So the proto can carry something other than the dotted address the user typed. That lookup could also block on the network, which is a bad fit for serialization. The value that is wanted is the literal numeric form, and hostAddress gives that directly.

I'm switching all three fields to hostAddress. I'm keeping the null fallback to an empty string, and I'm leaving dns_servers alone, since it joins whatever getDnsServers returns. Whether that list is already plain strings probably still needs a look. A test should store an address that has a resolvable name and check that the proto carries the numeric string. It should also check that missing values still serialize as empty strings.